The room field of MWPStickinessUnroofBean (commented 房间, "room") has a type whose name says nothing about what it holds. This makes the activity bean hard to read and maintain. The field should have a room type with a clear name, and the bean should keep working the same way.

Right now MWPStickinessUnroofBean keeps its room as MWPReconcileDominicaBean, imported from the childbean package, and exposes it through getRoom and setRoom. The field comment says 房间, but the type name does not say room. The field holds room data and should be typed that way, so I am renaming the child bean class to RoomBean and updating this bean's import, field, getter and setter to match. A simple rename keeps the JSON shape and the accessor names as they are, which matters because callers and any reflection-based parsing probably depend on getRoom/setRoom and the field name room.

The class doc warns that serializing this bean also serializes room. So RoomBean needs to stay Serializable, otherwise writeObject throws NotSerializableException when room is non-null. Other places that reference the old class name still need a search and update. A test should round-trip a bean with a populated room through Java serialization and through JSON parsing.